The Elvavo Me settings screen does not build. The fragment declares its toggle listener, its handler field and the lazy getter with `$`-joined names such as SettingElvavoMeFragment$MHandler, but no such types exist in the source, so those references do not resolve. The handler, the message codes it switches on, and the listener that takes show-to-friends set/retrieve replies need to exist where the fragment can reach them. The screen should keep working as before: a reply caches the display mode and then re-enables the controls on the fragment's thread, even when a newer fragment instance is showing.

Right now the fragment keeps a static toggleListener typed as SettingElvavoMeFragment$MToggleUserElvavoMeListener and an instance handler built as new SettingElvavoMeFragment$MHandler(this). getToggleListener builds the listener lazily under the same name. The `$` form is unclear as a source name, and since no class by that name is defined, none of these three references resolves. The fragment needs real nested types it can name as SettingElvavoMeFragment.MHandler and SettingElvavoMeFragment.MToggleUserElvavoMeListener.

I am defining them as static nested classes inside the fragment, together with a small MHandlerEnum holding SUCCESS and FAILURE. Making them static is deliberate. The field comment says the listener is meant to outlive fragment instances, each onCreate repointing it at the newest fragment. A non-static inner class would hold onto the first fragment it was built from and defeat that. So each nested class holds its fragment through a WeakReference, and a late message or server reply does not keep a closed screen alive. This also means the file needs imports for Handler, Message, WeakReference and ElvavoConnectImpl, whose AccessElvavoMeSettingListener interface the listener implements. MainActivity, PrefStore, Log and TAG are also used. I assume they are already available in this file, but that still needs a look.

The behaviour I want to keep works like this. The listener's onResult logs, then writes the display mode into PrefStore under "c.m.m.maaiime.dm" as 1 or 0. It does this before checking the fragment, so the value is stored even when no screen is left. Then, if the fragment is still alive, it posts a SUCCESS message with the boolean as obj. onError logs, caches nothing and posts FAILURE. On the handler side, handleMessage gives up if the fragment has been collected. It treats the context as valid only when getView and getActivity are non-null and MainActivity is not saving state. SUCCESS calls onSettingToggled(true) when that context is valid. FAILURE re-enables the controls only if a display mode was cached before, meaning the stored value is not -1. Otherwise they stay disabled.

There are some edge cases to keep in mind. msg.what is turned into an enum with values()[msg.what], so any code other than the two ordinals throws. Reordering the enum would also silently swap which branch runs, so I am putting that warning next to the enum. The listener's fragmentRef is only set through setFragment, so setFragment has to run before any reply arrives. The onCreate path that calls getToggleListener and setFragment is worth confirming. The handler uses Handler's no-argument constructor, so it binds to the looper of whichever thread builds the fragment, normally the main thread.

Other files that use the same pattern are getting the same treatment: dotted names for their nested handler, timer, listener and adapter types, with the types they need brought in. Probably the rest of the project has further `$` references that should be swept up the same way before the build goes clean.

A test should pin down several things. onResult stores 1 or 0 under the pref key even when the fragment reference is cleared. A SUCCESS message re-enables the controls only when the fragment has a view and an activity that is not saving state. FAILURE with the pref at -1 leaves the controls disabled, while FAILURE with a cached value re-enables them. A message arriving after the fragment is collected does nothing. Finally, the static listener stays the same instance across fragment recreations and delivers to the newest fragment.